Percent-typed fields display their stored fractional value as a plain number rather than as a percentage, so 0.25 shows as 0.25 instead of 25%. Format strings that begin with the date-time type name are also misread as plain date formats. Both should display correctly.

In the number branch of the formatting code, every numeric value goes through formatDoubleToNumberString, whatever the type. A comment I'm adding records that getOutputString stores a percent as a fraction. So a PERCENT field needs its value multiplied by 100 and handed to formatDoubleToPercentString instead. I keep the change to a single conditional on type == PERCENT so the other numeric types are untouched. A test should check that a stored 0.25 formats as the percent form of 25.

The type parser lower-cases the spec and takes the first TYPES entry that the string starts with, scanning upward. Because DATE is a prefix of DATE_TIME and comes earlier in the array, a date-time spec resolves to DATE. I could special-case the longer names, but walking the array from the end is simpler. That only works if DATE_TIME sits after DATE in TYPES, and if no other short name that is a prefix of a longer one sits after it. I still need to check the ordering. A test should parse a date-time spec and assert DATE_TIME, and check that a plain date spec still yields DATE.